Several accessibility lambdas in this dispatch class set semantics through a local helper whose members have opaque names such as `c`, `f` and `a`. Readers cannot tell whether a call sets a role, a content description or something else. That makes it hard to audit what screen readers announce for the search result, video and playback-control elements. The wanted outcome is that these lambdas call the standard Jetpack Compose semantics properties API by its real names. This should match the other lambda classes in the package, with identical runtime semantics: same roles, same descriptions, same keys set.

Today `ByteDispatchFunction.invoke` switches on a case index. Several branches cast `obj` to `SemanticsPropertyReceiver` and configure it. Case 2 calls `SemanticsHelper.f(receiver, 0)` and then `SemanticsHelper.c(receiver, ...)` with the localized UNSUPPORTED_SEARCH_RESULT string. Cases 17, 18 and 21 call `SemanticsHelper.c` with PLAY_VIDEO, VIDEO_PLAYBACK_CONTROLS and PLAY_OR_PAUSE_VIDEO. Cases 4 and 24 read `SemanticsHelper.a` into a `KProperty[]` local and then set `NodeKinds.e` to `Unit.INSTANCE` or `NodeKinds.m` to `Boolean.TRUE` directly on the receiver. Why `f`, `c` and `a` carry those names is unclear. Nothing at the call site says what they do, and that is the whole problem.

From how the calls are used, I read `f` as the role setter and `c` as the content-description setter. `f` takes an int role and `c` takes a user-facing label. I read `a` as the array of delegated semantics properties. Compose exposes exactly these as `setRole`, `setContentDescription` and `delegatedProperties` on `SemanticsPropertiesKt` in `androidx.compose.ui.semantics`. So I will import that class and point each call at the matching member. The alternative the code suggests is renaming the helper's members in place, to something like `SemanticsHelper.setRole`. Sibling classes already went partway down that road, and it goes wrong. In `ComposeActionLambda` the helper exposes a method called `setText` whose calls are being moved to `setContentDescription`, so a local wrapper can carry a name that does not match its effect. Calling the library API directly removes that layer of doubt. It also makes these files consistent with `MultiActionFunction1` and `SwitchLambda2`, which are moving the same way.

I have to get the mapping exactly right, because a mix-up here would silently change what TalkBack announces. Role and content description have different argument types (int versus String), so the compiler would catch a swap between them. Swapping content description for text would compile fine, though. Before switching `c`, I should confirm that it really writes the content-description key and not the text key. The integer role value 0 in case 2 stays 0. I am not reinterpreting it, only routing it to the real setter.

Cases 4 and 24 need care. Both read the property array into a local, `kPropertyArr` and `kPropertyArr2`, and case 24 also reads `kPropertyArr2[5]` into `kProperty`. Neither local is ever used, because the value goes straight into `receiver.set` with a `NodeKinds` key. I will keep those reads and only change their source to `delegatedProperties`. Dropping them would be a separate cleanup, and keeping them keeps this change a pure rename. The `NodeKinds.e` and `NodeKinds.m` keys and their values stay as they are. The `getClass()` null-check calls on the receivers also stay.

Beyond this file, the same substitution is needed everywhere the helper is used, which includes the sibling lambda classes. Each touched file needs the new import. Once no callers remain, `SemanticsHelper` is probably removable, but I still need to check for other references before deleting it.

A test should build a small composable for each affected case and assert on the semantics node. For case 2, the role should be the one encoded as 0 and the content description should be the UNSUPPORTED_SEARCH_RESULT string. Cases 17, 18 and 21 should carry the PLAY_VIDEO, VIDEO_PLAYBACK_CONTROLS and PLAY_OR_PAUSE_VIDEO descriptions, with no text property set in their place. Case 4 should have `NodeKinds.e` present, and case 24 should have `NodeKinds.m` set to true.